The photo bar at the bottom of the collage choosers has two faults. It accepts more photos than its limit, so tapping on and on keeps adding photos that the collage editor then receives. It also deletes the wrong entry when the same photo sits in the bar twice. Removing the later copy drops the earlier one, so the editor gets the photos in the wrong order. The bar should stop accepting photos once it is full, and each delete should take out exactly the cell the user tapped. That way the editor receives exactly what the bar shows, in the same order.

Today StarPhotoChooseBarView.addItem always appends the item to its items list and adds a new cell to the strip. It does this even though the bar stores a max through its setter. Its private remove(cell, item) calls items.remove(item), which removes the first equal element rather than the one behind the tapped cell. In both tests the tapped photos come from the adapter or folder for the same position, so a repeated tap probably yields the same StarImageMediaItem. Tapping positions 2, 0, 2, 3 and deleting the third cell should leave 2, 0, 3. With removal by equality, the list becomes 0, 2, 3 while the strip still shows 2, 0, 3.

My fix has two parts. addItem returns early when items.size() >= max. remove drops the list entry at strip.indexOfChild(cell) before removing the view. I could instead have tracked the item object per cell, but duplicates are equal or identical objects, so position is the only reliable key. This relies on items and the strip's children staying aligned. They do, because both are appended together, only when an item is accepted, and removed together. The new guard keeps that true, since a rejected item adds neither an entry nor a cell. The listener still receives the item itself.

Once max is enforced, any code that adds to a bar without setting max first is affected, depending on the default value. I need to check that every chooser sets it. ChoosePartsTest needs a setMax(3) before its adds. In this test class, the home chooser test taps with a duplicate, deletes the third cell through the bar's strip, and expects the editor to get the remaining photos in order. The second chooser test taps eleven times and expects only the first nine photos to reach the editor.